SDK version checks across the codebase compare against bare integers such as 25, 29, 30, 31 and 34. That makes each gate's intent hard to read and easy to mistype. They should use the named Android version codes so readers see which release each branch targets, with behavior unchanged.

In MultiTypeHandler the permission step runs only when Build.VERSION.SDK_INT is at least 25 and flag bit 1 is set. The builder choice switches to PlatformContentInfoBuilder at 31 and falls back to LegacyContentInfoBuilder below that. The nearby comments say "API 25" and "API 31", but the code itself just holds magic numbers. I want to swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S, which are 25 and 31. The comparison operators stay exactly as they are, so no device gets a different branch.

The same cleanup applies across the project. Q replaces 29, R replaces 30, P replaces 28, O replaces 26, TIRAMISU replaces 33 and VANILLA_ICE_CREAM replaces 35. The RoomApi range check uses R and UPSIDE_DOWN_CAKE. ImageFrame's "> 27" keeps its strict form with O_MR1 rather than becoming ">= P", so the mapping stays literal. Integer arguments passed elsewhere, such as checkExtensionVersion(30), are values and not SDK gates, so they stay as they are. The constants are compile-time, so nothing changes at runtime. At most, a test could check branch selection at SDK 24 versus 25 and 30 versus 31.